In the multi-account picker list, a row for an account that has no saved icon can show another account's icon once rows are recycled while scrolling. A late-finishing image load can also overwrite it. Accounts without an icon should show a neutral placeholder, so users don't mistake one account for another.

In the adapter's getView, when the account has an icon path I prefix it with "file://" and hand it to mLoader.displayImage for holder.appIcon. When the path is empty I do nothing at all. Because ArrayAdapter recycles convertView, that ImageView still holds whatever the previous account put there, so a recycled row ends up with a stranger's icon. If a load was still in flight for that view, it can land after the row has been rebound and overwrite it again.

In the empty-path branch I clear holder.appIcon's tag and set a plain light-grey ColorDrawable as the placeholder. Clearing the tag is meant to drop the pending load. That assumes the loader uses the view's tag to decide whether a finished load still applies, which I should confirm in mLoader. I'm not using a bundled drawable resource, so no new asset is needed. A test should bind a row with an icon, then rebind the same view to an account without one, and check that the placeholder shows and stays once the earlier load completes.